Several Robolectric job test classes each carry their own private copies of the same small helpers. One reads the current value of a LiveData by observing it briefly, another builds a Date for a given day offset and time. The copies have drifted in detail. They should live once in the shared test base so every test reads LiveData and builds dates the same way.

In HomeJobsTest, stored() reads ActivityRepository's getAllActivities() by attaching a no-op Observer with observeForever. It then calls waitFor until getValue() is non-null, removes the observer and returns the value. The class also has a private at(dayOffset, hour, minute) that adds Calendar.DATE and zeroes seconds and milliseconds. StatisticsJobsTest and MutterKindJobsTest each define a private value(LiveData) that observes, calls idle(), reads and removes the observer. StatisticsJobsTest also has its own at() using DAY_OF_YEAR. MutterKindJobsTest has a daysAgo that builds midnight by hand. That is the same idea written three times with small differences. I'll put one public static value(LiveData) and one public static at(days, hour, minute) on AppTestCase, then drop the private copies and their now-unused imports: LiveData, Observer, and Calendar in HomeJobsTest.

stored() becomes a call to value(...). It stops polling with waitFor and relies on idle() after observing, the way the other tests already do. The risk is a case where Room's query has not delivered by the time idle() returns and value hands back null where waitFor would have kept waiting. The existing HomeJobsTest assertions on stored() should show whether that happens. For the date helper, adding DATE or DAY_OF_YEAR shifts by the same amount, so at behaves as before. daysAgo can become at(-days, 0, 0).